When a profile request in ProfileViewModel fails with an ApiException or NoInternetException, the screen receives the raw error body instead of a message string. Every failure should post its message as a String, as other calls do, so the profile screen can compare HTTP statuses such as "404".

In the catch block of this ProfileViewModel call, the branches are reversed compared with the other calls. When the exception is neither an ApiException nor a NoInternetException, it posts api.message. For those two types it posts res.errorBody()!! instead. That branch posts an error-body object rather than a String, and it uses a non-null assertion. The profile screen compares a String status such as "404", so it probably never matches here. On these failures res may also not be usable.

I'll drop the type check entirely and always post api.message ?: "" with code 0. I'll keep the trailing setResponse(-1, false) so loading still ends. For ApiException the message is the HTTP status, which is what the screen expects. A null message becomes an empty string. A test should throw an ApiException and assert that the posted value is its status string. It should also check that the loading flag is reset afterwards.